The installation-campaign tracking call needs a test that checks it carries the device's installation id (udid), the same id every other request sends. Today only the campaign source and task id are checked, so the backend could lose the per-device link without anyone noticing.

InstallCampaignTest filters the server hits recorded after the app starts for "/track/installationCampaign". It asserts exactly one such hit, and that it contains campaignSource=mail and campaignTaskId=42. Nothing checks which device the hit belongs to. The tracking request probably builds its query the same way other requests do, so the udid is likely already sent. But no test pins that down. A later refactor of that request could drop the parameter or send a different value, and the test would still pass.

I want to avoid hard-coding an expected udid string. Instead I compare against ConfigurationUtil.getUdid(app), which is the value the rest of the app uses. That makes the assertion check consistency with other requests, not a specific format. I pass the tracked URL as the assertion message so a failure shows what was actually sent. The test only needs the new import. I expect no production change, but I still need to check that the tracking request really includes the udid before relying on the test passing.